The generated XMLBeans interfaces no longer match the compiled schema type system they load from. ArtifactsDocument and its nested Artifacts type, along with many sibling types, look up type handles that the current schema type system does not contain. Initializing these interfaces then fails. Every generated interface should resolve the handle that actually exists in the current type system so the document types load and can be used again.

Each generated interface sets its static `type` field when it is initialized. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name `schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836`, then calls `resolveHandle` with a handle string. `ArtifactsDocument` asks for "artifacts3c11doctype" and its nested `Artifacts` asks for "artifacts8a04elemtype". The compiled type system now exposes these types as "artifacts7d49doctype" and "artifacts99bcelemtype". The same kind of mismatch shows up for Id, IdRef, CostDocument, LanesDocument, MessageType and others. The type system name stays the same. Only the hex suffix of each handle differs, so I only need to update those handle strings. I can't find any reason in the code why the suffixes differ, so I'll take the current values from the compiled type system.

I'm not changing the lookup mechanism or adding fallbacks. These interfaces are meant to be mechanical bindings, and a fallback lookup would hide real drift. Every interface that uses this type system has to be brought in line at the same time, including nested element types like `Artifacts` and `Lanes`. Any interface I miss will still fail on first use. A good test loads each interface and checks that `type` is non-null and has the expected document element name. At minimum, parsing a sample Artifacts document through the factory should succeed.